In the device settings screen, tapping confirm in the delete-device dialog does not reliably delete anything. The confirm button is wired to a listener with an unclear name that does not resolve to a working class. What we want: confirming should delete the device. For a cloud-backed device, when account synchronization is on and the user has a cloud token, the server should be told first. The local copy should be removed only if the server agrees, with a wait indicator while this runs and a "delete failed" message if it does not. Any other device should simply be deleted locally.

Right now `loadLinkage` builds a `CommonAlertDialog` with the `devset_delete_confirm` message, a cancel button, and a confirm button. The confirm button hands off to `DeviceFunctionCombinePresenter$18(this, device)`. That name is unclear and is not a usable listener type in this file. So the confirm path never does the delete, and the presenter has no code that decides between a server-side and a local-only delete.

I want a named static nested listener that implements `CommonAlertDialog.OnClickListener` and holds the presenter and the device. In `onClick` it checks three things: `device.getFromCloudLocal() == 1`, `OEMMoudle.instance().isNeedSynchronize()`, and a non-empty `ProviderManager.getUserProvider().getCloudToken()`, tested with `TextUtils.isEmpty`. If any of them fails, it calls `presenter.deleteDevice(device)` directly with no progress dialog. That keeps local and non-synchronized devices working exactly as a plain delete would.

When all three hold, the server has to be asked first, and that network call cannot run on the UI thread. I show the progress dialog with `common_msg_wait` (not cancelable) and start a plain background thread running a small task. The task calls `ProviderManager.getSaasService().checkDeviceOnline(presenter.getDeleteDeviceParam(device), 15000)`, whose boolean result tells me whether the server accepted the delete, and logs that result via `LogHelper`. The outcome goes back through `mView.get().getActivity().runOnUiThread`. I considered posting through a main-looper `Handler`, since `Handler` and `Looper` are already imported here. But the view already exposes its activity, and `runOnUiThread` keeps each follow-up self-contained. I use explicit static nested classes instead of anonymous ones so each step has a readable name and carries only the references it needs.

On the UI thread there are two follow-ups. The result runnable handles a `true` answer by calling `deleteDevice(device)` and then `DeviceManager.instance().clearLoginMode(device.getId())`, so no stale login mode is left for that id. On `false` it shows the `play_module_delete_failed` toast. Either way it hides the progress dialog. If the call throws a `BusinessException`, I print the stack trace and post a separate failure runnable that shows the same toast and hides the dialog. On a failed server call the device must stay in the local list, because removing it there would leave the app and the cloud out of step.

Several things need a look elsewhere. `getDeleteDeviceParam` must exist on the presenter and produce what the SaaS service expects. `deleteDevice` must be reachable from a nested class. `mView` needs to be accessible from the nested classes. I also need to confirm that the view contract declares `showProgressDialog`, `hideProgressDialog`, `showToastInfo` and `getActivity`, and that `BusinessException` is imported or otherwise resolvable.

Tests should cover the local-only path for each failing condition on its own: cloud flag not 1, synchronization off, and empty token. In each case `deleteDevice` runs at once and no progress dialog appears. On the server path they should check that the progress dialog shows, that `true` deletes locally and clears the login mode, that `false` shows the failure toast and leaves the device, and that a `BusinessException` also shows the toast. In every server outcome the dialog must end up hidden.